The message dispatch in UserManager is cluttered. Every branch checks a type with instanceof, then casts to that same type on the next line, and carries a "// cast" comment above the cast. When a client is disconnected after an error, the socket is closed with a bare numeric code that tells the reader nothing. The connect handling also stores the lobby's running flag in a local variable that is used only once. I want this class tidied up so it is easier to read and maintain. Behaviour must stay exactly the same: same dispatch, same client states, same close code sent to clients.

Right now handleMessage walks an if/else chain over BasicMessage subtypes: HelloServerMessage, ReconnectMessage, PlayerReadyMessage, CharacterSelectionMessage and RequestMessage. Each branch repeats the type in an explicit cast to a local called message before handing it to the matching handler. Java's pattern matching for instanceof binds the typed variable right in the condition. That drops the redundant cast and its comment, and the trace logging and handler calls stay as they are. The binding name message does not collide with anything, because each binding is scoped to its own branch. The project probably already compiles at a language level that supports this, but I should confirm the build's Java version, since the feature needs 16 or later.

In the connect path, LobbyManager.handleConnect fills an AtomicBoolean called running. The code copies its value into clientHasRunningGame and then branches on that copy to set ClientState.Reconnect or ClientState.Ready. Reading running.get() directly in the condition is just as clear and removes a variable used once.

For the disconnect, client.socket.close(1000) hard-codes the normal-closure code. The Java-WebSocket library provides CloseFrame.NORMAL, which carries that same value, so I import org.java_websocket.framing.CloseFrame and use the constant. A switch over sealed types would be an alternative for the dispatch, but the message hierarchy is not sealed as far as I know, and the flat chain already reads well once the casts are gone. Nothing outside this class needs to change. A test should confirm that each message type still reaches its handler, that an unknown BasicMessage subtype falls through untouched, that connect sets Reconnect versus Ready according to the flag, and that the error path closes the socket with code 1000.